The static field on GameCanvas that holds the selected difficulty column is named difficulty2, which is an unclear name. It should simply be called difficulty across the game and its tests. Reflective test setups must use the new name, because the tests set and read the field by string.

GameCanvas declares the byte difficulty2 next to mapIndex and racePlace. It is the column of unlocked, it picks the score multiplier in calculateScore and the bonus scaling, and RoadRenderer switches on it for rival swing. The trailing 2 carries no meaning that I can find, and the comments call it difficulty2 without explaining the 2. A different meaning for the 2 is possible, so I should check that no other difficulty field exists on GameCanvas before I rename. If one does, the rename would clash with it. It would also leave reflective lookups ambiguous.

The rename has to reach every reference: the declaration, both switches in the bonus code, RoadRenderer, and the javadoc. The tests are where a miss hides. HardRaceTest, SetupTest, DailyBonusTest and NormalRaceRulesTest look the field up by string through the driver, so the compiler will not catch a stale "difficulty2". In HardRaceTest I change both d.set calls in the score test and leave the expected values alone. The tests should fail on an unknown field name, so a leftover old name would show up as a failure instead of passing silently.